The Issue 8 station tests carry their own private routine for choosing "Track info" from a row's context menu. It builds a fake menu item by hand, fires the station's context-item handler, and then runs pending services. The shared test host already offers a way to pick a context-menu item, so this copy is duplicated plumbing that can drift from how the other tests drive menus. The tests should pick Track info through the host's common helper. They should keep checking the same toasts, dialog contents and `showingTrackInfo` state.

Right now `Issue8StationsTest` has a private `trackInfo(ListActivity, int)` method. It creates a `RoboMenuItem` whose id is the row and whose group is `TRACK_INFO`. It asserts that `onContextItemSelected` returns true, then calls `host.runServices()`. Three tests use it after loading a one-track playlist: a missing asset with the "Error loading Only" toast, a file with artist metadata that opens a dialog, and the Radio132078 case with the "Unable to get track info" toast. This is the only place in the class that needs the Robolectric `RoboMenuItem` import.

I want every call to go through `host.contextItem(station, TRACK_INFO, 0)` and be wrapped in `assertTrue`, so the "handler consumed the item" check stays in place. Menu-item plumbing then lives in one place, the host, and I can delete the private method and the unused `RoboMenuItem` import. I am not keeping the local method as a thin wrapper around the host call. That would leave two names for the same thing, and the direct call reads just as clearly.

The main thing to confirm is that `host.contextItem` does what the old method did. It needs to put the row index where the station reads the position, set the group to `TRACK_INFO`, and return the handler's result. It also has to run pending services before it returns. The old method called `host.runServices()` explicitly, and the toast text, the `showingTrackInfo` flag and the latest `ShadowAlertDialog` may only settle after that. If the host helper does not run services, these assertions could fail or pass for the wrong reason, so I need to check that before relying on it. I am not adding new tests. The existing three should pass unchanged, which pins down that the shared route gives the same toasts, the same dialog fields (artist "The Band" and description "The only track") and the same flag state.